Many screens and view models get log messages and some bundle keys through a lookup helper named gwjl.f_2.a. Nobody can tell from that name what the helper does, so every call site reads as noise. That makes the code hard to review and hard to search. We want every caller, this confirmation fragment included, to go through a lookup with a clear, descriptive name. The numeric ids, and the strings they return, must stay exactly as they are. Nothing the user sees should change, including how saved screen state is read back.

In this fragment the helper `gwjl.f_2.a` is called with integer ids in several places. In `onStart`, `onStop` and `onViewCreated` it supplies the tail of the `Logger.e` message that is logged when the scoped block cannot run. The purpose-of-payment watcher uses ids 30571 and 30572 to build a `Logger.d` line around the field and the trimmed value. The bundle-reading code uses ids 11478 and 11479 as the keys for `PaymentSide` and `Product`. The helper's name says nothing about what it does, so my fix is to call a clearly named `strings.StringDecoder.decode` with the same ids.

The bundle keys are the part that actually matters. If `decode(11478)` returned anything other than the old result, `side` would quietly fall back to `PaymentSide.TARGET`, because of the `?:`. The product lookup would also come back with nothing. Both the API 33 branch with typed getters and the older branch read through the same `key` value, so a single lookup covers both. I am keeping every id unchanged and only swapping the call.

This file spells the helper out in full at each use rather than importing it, so I keep that style and write `strings.StringDecoder.decode` inline. Other files that import `f_2` get their imports switched to `StringDecoder`. I could have left the old name in place behind an alias, but the goal is to stop seeing the unclear name at call sites, so every caller moves over. I still need to check the rest of the project for leftover references to `gwjl.f_2`.

A test should confirm that the new lookup returns the same strings as before for the ids used here. Most important are the bundle-key ids 11478 and 11479. A round-trip test should put a `PaymentSide` and a `Product` into a bundle under those keys and read back the same values on both SDK paths.